A message effect, the falling particles in the message's colour, is meant to play over its message for three seconds. When the system runs animations faster than normal, or has them turned off, the effect ends almost at once, so the user never sees it. The effect should stay on screen for its full three seconds whatever the animation setting, and should stay visible during that time rather than fading to nothing early.

Right now `ExperienceEffect` runs an `Animatable` from 0 to 1 over a 3,000 ms `tween` and stops drawing once `progress.value >= 1f`. That ties how long the effect is visible to the animation itself. The system's animation scale shortens or skips tweens, so at a low scale the animation finishes in a frame and the effect returns early, and with it goes the canvas with the `contentDescription` set to the key. The alpha of `1f - phase` makes this worse: any particles drawn near the end are nearly transparent. I want the effect's lifetime kept apart from the tween. A second `LaunchedEffect(key)` that waits `delay` for the effect's duration and then clears a `playing` flag, remembered per key, gives a wall-clock end, which I expect the animation scale not to shorten. The tween keeps driving motion only. I'll pull the 3,000 ms into one constant so both stay in step, and soften the fade to `1f - phase * 0.5f` so that when the tween is cut short the particles sit at half alpha, not invisible, for the rest of the time.

Keying both `playing` and the timer on `key` restarts the effect when a message's effect changes. The launch test has to follow: the effect now ends after three seconds, so it can't check the "snow" node after the message text appears. It should note that the effect node showed up at some point while waiting, then assert that and that the marker text stays hidden.